The report details view lists rewards by their raw resource codes (for example "f +10") rather than readable names. Players can't tell what they received. Rewards should appear under the same display names ("食物", "医疗", and so on) that the gift screens already use.

In ReportDetails, when report.result.rewards is not empty, the rewards line joins each entry as "${it.key} +${it.value}". The map key is a short resource type code like "f" or "m", so the code itself is printed. GiftResourceValidator already maps those codes to Chinese names in getResourceDisplayName, but that function is private. I'd rather make it public and call it here than copy the when-table into this screen, because a second copy would drift whenever a resource type is added. The new invite screen also takes its reward text from GiftResourceValidator, so this keeps all the naming in one place.

The join format, the "奖励: " prefix and the isNotEmpty guard stay as they are. Only the key rendering changes, and I import GiftResourceValidator. For an unknown code, the result depends on the else branch of getResourceDisplayName, which still needs a look. A test should check that a rewards map with "f" renders as "食物 +N".